The browse-projects test only opens the project list and checks that ten rows appear. Nothing guards paging, the filter screen or the empty state, so regressions there go unnoticed. The test should cover the list as a freelancer uses it: scrolling loads the next page and then says "No more data". Picking a category narrows the list and shows the filter notice. A filter with no matches shows "No projects match your search." instead of the list. The budget range bar counts in thousands of rupees, converts USD budgets to rupees, and is still set when the filter is reopened.

Today `BrowseProjectsTest` extends `AppTest` and has a single `smoke` test. It logs in as asha, builds `ProjectList`, waits until the adapter has at least one item and asserts exactly ten. That proves the first page arrives. It says nothing about what the rows contain, about later pages, or about the filter screen `ProjectFilter`, which is where most of the browsing logic probably lives. I want this test to describe real browsing behaviour against the fake server's seeded projects.

The other finding-work tests (project details, sending proposals) need the same plumbing. They follow the started activity and build it from its intent, read one text view per row by binding view holders, count rows, and start Picasso's content provider. So I'm putting those helpers in a shared abstract base, `FindWorkTest`, and making this class extend it instead of duplicating them. `rows` also replaces the ad-hoc adapter-null check from the smoke test.

The first test checks the first page by content, not just count: the first title and its "₹800/Hr" budget. Then it scrolls far down, which should trigger the next page and bring the count to 13. A second scroll should yield the "No more data" toast. Next it applies a category filter. Opening the filter goes through the menu item `action_filter`. While the filter is in front, the list has to be paused and stopped, then restarted and resumed after Apply finishes the filter. The list probably reloads on return, so the lifecycle must look like Android's or the result would never arrive. I'm wrapping that round trip in a small helper that takes a lambda to set the filter. Choosing a spinner item needs the main looper idled so the selection listener runs. "Design & Multimedia" should leave two named projects and make `tvFilterMsg` visible. "Customer Support" should match nothing: `tvMessage` becomes visible with the empty-state text, and the RecyclerView goes to GONE.

The second test covers the budget. The range bar is a third-party view, so I drive it with real touch events. I go down at the left pin's position, at the end of the left padding, and move to 20/300 of the usable width. That works only if the bar's scale runs 0–300, which the label then confirms: "Budget: 20000 INR-300000 INR". The units need pinning down because the pins count thousands of rupees. A mismatch between label and query is easy to introduce.

The expected four rows carry the business rule. They are a 40000 INR project, USD projects of 900 and 1500 converted at 80 INR each, and a 25000 INR one. Hourly-rate projects fall below the minimum. Listing the titles in order catches both a missing conversion and an ordering change.

Finally, reopening the filter must show the same budget label, so the chosen range persists rather than resetting to defaults. I don't restart the list there, since only the filter's initial state matters. If any assertion depends on layout width being zero under Robolectric, the drag would collapse. The label assertion inside the lambda guards against that silently passing.